Application-wide helpers and shared state are currently reached through more than one holder class. This file calls CommonUtil for storage permission checks and for formatting the year/month title. Other files use AppUtils for the database handle, timestamps, and image buffers. Callers have to remember which class owns which member, and that makes the code harder to follow. The goal is a single shared holder that every caller uses, with each screen behaving exactly as it does today.

In this CSV display activity, the only dependencies on the old holder are in two places. The save path checks the storage permission with isPermitted(checkStoragePermission(this)), and only when the SDK is below Q. The title for the month period mode is built with formatYearMonth(min, max). Other classes do the same kind of thing against AppUtils, for example the BLE service's database and currentTimestamp, and the clinical records screen's previewBytes and fullBytes. A database row class calls CommonUtil.logError.

I'm consolidating on one class, AppState, instead of keeping CommonUtil and pointing AppUtils at it. Keeping two names alive, or adding forwarding stubs, would leave the same ambiguity in place. Here the work is a mechanical swap of the import and the three call sites. The methods need the same signatures and semantics on AppState. I still need to check that checkStoragePermission, isPermitted and formatYearMonth actually exist there, with identical behaviour.

The Q-and-above bypass of the permission check and the periodMode == 1 branch stay as they are. The null-record behaviour described in the comment is also unaffected.

Every other user of CommonUtil and AppUtils across the project has to move too. After that, the old classes can be checked for leftover references before anything is deleted.

A test should pin three things. First, the month title string for a given min/max. Second, that saveCsv is reached on Q+ without any permission check. Third, that below Q it is gated by the permission result.